The drawing code in JPimpListe has several places where the horizontal box position is computed and then followed by a statement that adds zero to it. That statement has no effect. It clutters the painting logic and makes readers wonder whether an offset was meant to be there. Please tidy this up as part of a wider dead-code cleanup. Painting output must not change at all.

In four drawing paths of JPimpListe, rx is set from (listWidth + charWidth) * numlist to mark the left edge of the box for a list column. Each time, `rx += 0` follows directly. Adding zero never changes an int, so each of these statements is a no-op. Two are on locally declared `int rx` and two reassign an existing rx, one of them before the drawLine calls. I won't turn it into a real margin constant. Nothing in these lines says an offset is wanted, and adding one would shift the boxes and grid lines. Deleting the statements leaves rx, and so every fillRect or drawLine that uses it, exactly as it was.

This fits a broader cleanup of dead values. In CcsFmt the padding routine keeps a counter `i` that is never read. ParserHtml holds a static `rdu` scratch field that only shadows `src`, and its oddly named init method is renamed. None of these change behaviour. There are no real edge cases here. If anything should be checked, it is that rendered output, or any snapshot comparison of the painted panel, stays identical.